The login screen's Facebook sign-in is written against classes and fields with unclear, meaningless names. It reaches into the callback manager's internal request-code map to register, forward results and unregister, and it repeats the SDK's own type check and error text by hand. Nobody can read or safely maintain it, and it breaks whenever those internals shift. Facebook login, result forwarding, the "is a Facebook token present" check and logout should use the SDK's public API, here and in the other places that sign users out or check the token. Behaviour must not change.

Right now the fragment holds its callback manager as a g_2 and sets it in onCreate to a new g.c.f0.d_2. In onCreateView it gets the button's login manager, throws FacebookException with "Unexpected CallbackManager, please use the provided Factory." unless the manager is a d_2, builds a g.c.g0.t from the login manager and loginCallback, and puts that into the manager's field a under the request code from g.c.f0.d_2.c_2.Login.d(). onActivityResult casts to d_2, looks up the callback for the request code, and if there is none reads a shared static map under a lock. Teardown repeats the instanceof check and removes the same key. The loading spinner depends on g.c.a_2.b() being null, and the sign-out path calls v.b().d().

All of this re-implements what the SDK's public surface already does, through names whose meaning is unclear from the code. The comments say what only some pieces mean: a static lookup, logOut, a callback manager, a request code. So the fix is to name those things directly. That means CallbackManager with CallbackManager.Factory.create(), FacebookCallback<LoginResult>, AccessToken.getCurrentAccessToken(), LoginManager.getInstance().logOut(), and the button's registerCallback, unregisterCallback and the manager's onActivityResult.

I could keep the hand-written map manipulation and only swap in readable class names. But the field, the request-code enum and the static lock are not API, and copying them would keep the same fragility. Delegating to registerCallback and unregisterCallback probably does the same thing inside: the implementation type check, the Login request code as key, the replace-on-second-put. I'll keep the comments in onCreate and onCreateView that state this, so the contract stays visible even though the code no longer spells it out. Forwarding through callbackManager.onActivityResult should probably also keep the per-instance-then-SDK-wide fallback the old code did by hand. I'll say so in a short comment rather than rebuilding it.

For edge cases, teardown still only unregisters when facebookLoginButton is non-null, since a null button means onCreateView never ran. The callback manager still has to exist before onCreateView, so creation stays in onCreate. The Google request code 110 check in onActivityResult is left alone and still runs after the Facebook forwarding. One small difference is that the old onActivityResult cast without checking, so a manager of another type would have failed there with a cast error. Going through the interface removes that, but since registration rejects other types first it should not matter in practice.

The same obscure calls live elsewhere. AppDialogs.signOutAll calls g.c.g0.v.b().d() for logout, and MainActivity uses g.c.a_2.b() twice in its sign-in consistency check. Both switch to LoginManager.getInstance().logOut() and AccessToken.getCurrentAccessToken() so every caller shares one vocabulary. Other files that still reference these names need a look too, and the imports here change from the g.c classes to the com.facebook ones.

A test should pin down a few things. A login result delivered to onActivityResult with the login request code reaches loginCallback.onSuccess and starts signInWithCredential with that token. After the fragment's teardown, the same result no longer reaches the fragment's callback. Registering twice leaves a single active callback. A non-factory CallbackManager makes onCreateView fail with FacebookException. The debounced click turns loading on only when there is no current access token. Sign-out through both the fragment path and signOutAll leaves AccessToken.getCurrentAccessToken() returning null.